Two problems in the video edit screen. The check for videos with no detected faces never picks the "no face" branch, and it can crash on a null face list. The popup sizing also takes its height from the camera ID instead of the screen. Both should behave correctly.

In the branch that picks type 14, the condition needs faceDetectFile.length() <= 0, faceDetectFiles == null, and faceDetectFiles.size() <= 0 to all hold. If the list is null, the size() call throws a NullPointerException. If the list is not null, the middle clause is false, so the branch is never taken. The intent is clearly "no single face file, and the list is missing or empty". So the last two clauses should be grouped with an OR, and short-circuiting will skip size() when the list is null. A test should cover three cases: an empty file with a null list, an empty file with an empty list, and a non-empty list. The first two should yield type 14 with the range {0, duration}.

Further down, the height is taken by casting the value of cameraViewModel.getCameraIdLiveData() to Integer. That is a camera identifier, not a pixel height, and it could be null. The width next to it already comes from DisplayUtil.screenWidth(). So using DisplayUtil.screenHeight() keeps the two dimensions consistent. Anything that uses height later probably needs a quick look to confirm it expects screen pixels.